The wing registry, like several other cosmetics and GUI classes, names nested types with a dollar sign in the source, such as Wings$Wing. This is the binary-name form, and it does not resolve as a Java type reference, so the code fails to compile. These references should use ordinary dot syntax so the cosmetics code builds again.

Today WingRegistry keeps a LinkedHashMap from id to Wings$Wing alongside a concurrent set of the ids it inserted. replaceAll removes the previously registered ids from the map, clears the set, then puts each new wing and records its id. all, getById, findById and modelFor all return or use the same Wings$Wing type. The only problem is the type name. Wings$Wing is how the compiler names a nested class in bytecode, not how source refers to it. I intend Wings.Wing wherever the field, parameters, return types and locals mention it. I leave the logic alone, including the null check in getById, the decodeId lookup in findById, and the model(variantOf(...)) call in modelFor.

The same pattern needs fixing elsewhere. EffectList imports EffectEngine and uses EffectEngine.Effect. ChangelogScreen drops its separate CosmeticsSync$Release import. WingPart uses WingModel.Face. Trails gets its nested Trail record declared inline. I should check that Wings really declares a nested Wing with id() and model(String), and that the accessor names line up. The main test is a clean compile. Beyond that, replaceAll followed by getById and modelFor should return the same results as before.